The data-binding classes compare variable and property ids against bare numbers, such as 127 for the view model and 0 for whole-object changes. If the id assignments ever shift, for example when a property is added or the library's id table is regenerated, these bindings silently stop reacting, ignore the view model, or refresh the wrong views. Each comparison should follow the current id assignments automatically, so bindings keep working without anyone hand-editing numbers.

In this binding, setVariable accepts only variable id 127 and casts the value to TransfereeViewModel. setViewModel raises dirty bit 0x1 and notifies property 127. onChangeViewModel and onChangeContentView both switch on fieldId 0, setting 0x1 and 0x2 respectively. These literals are only correct while the generated id table happens to give viewModel the value 127 and _all the value 0. The sibling bindings share the same problem: ContentCardBasketBinding uses 50 for items, ContentProductListBinding uses 55 and 115 for loading and totalCount, ContentBugReportBinding uses 12 and 11 for bodyError and body, and ActivityProductBindingW720dpImpl uses 68 for offerTitle. A single renumbering would break all of them together, and nothing would fail to compile.

I'll reference the symbolic constants on the BR class in ir.gallelia.mtplibrary, which the other bindings import. Rewriting the comments to note the numbers would leave the same fragility in place. The case labels still need compile-time constants, which BR fields should be, but I need to confirm that. The dirty-bit values stay as they are. Only the ids change, so each id must stay paired with its current bit. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that an _all change on either the model or the content view marks the binding dirty.